The fire animation in the charge effect (and the blue fire effect) hard-codes the sprite sheet's row count as a bare 8. The column count already comes from a named value. Both dimensions of the sheet should be named consistently, so the frame layout is clear and a resized sheet can't desync.

Right now the frame rectangle is built from fireCount. The column is fireCount % HORIZONTAL_NUM, scaled by getTexW() / HORIZONTAL_NUM. The row is fireCount / HORIZONTAL_NUM, scaled by getTexH() / 8. The bottom edge repeats the literal 8. So the row height is a magic number sitting next to a named column count. If the sheet layout changes, or someone edits only one of the two occurrences, the source rectangle and the step between rows drift apart and the wrong slice gets drawn. BlueFire has the identical computation, and its comment describes an eight-row sheet, so I'll fix both together rather than leave one behind.

I'll use a named row-count constant next to HORIZONTAL_NUM and use it for both the row offset and the rectangle height. Reusing HORIZONTAL_NUM isn't an option, because the sheet isn't square in frames. Inlining a computed value would also hide intent. The constant should keep the value 8 so rendering is unchanged. I still need to check where HORIZONTAL_NUM lives and define the row count in the same place. A test should pin that a given fireCount, such as the frame 20 cited in BlueFire's comment, yields the same source rectangle as before.